A logged-out user who opens the Watch screen sees a login button. Nothing currently checks what that screen shows after the user logs in and comes back from the login form while a race is on air. The play button should then be lit and clickable, and tapping it should open the player on that race's live stream. When the app's window of live races does not reach the next off, the button should stay hidden and inert. This is the usual path from "logged out" to "watching", so a regression there would quietly stop people from watching live racing.

The Watch tests already move the servers' clock with TestServers.shift and reset it to Duration.ZERO in a finally block. The existing play test calls WatchViewModel.onPlayVideo straight on the view model with a known race id, then checks that the PlayerActivity intent's STREAM ends in the live adaptive.m3u8 path. That test skips the button and never covers the logged-out to logged-in transition. The gap I want to close is the screen itself. It first shows R.id.loginButton. After logIn(ANNA) and a return from the form, it should drop that button and give R.id.playImageView both visibility and a click listener, but only if a race is actually on air.

To get "on air" without depending on today's fixtures, I read the live list from the test servers through JobTests.get on the live video list endpoint. I take the earliest start_date_time more than 900 seconds after now, and shift the servers' clock to 300 seconds before it. The 900-second filter keeps that target from landing in the past relative to now. Then I call clockToNow so the app agrees with the servers' time. Whether that race counts as on air depends on the app's own fetch window, so I compare the off against SimpleDateUtils.getEndLiveVideoFetchDate and derive a boolean. The test asserts the consistent outcome in either case rather than skipping. One assumption here is that both strings parse as LocalDateTime and can be read as UTC; I still need to check that this matches how the app treats them. If the list has no qualifying race, min() would probably throw, and that is acceptable as a loud failure.

I build ATRMainActivity with Robolectric.buildActivity rather than startMain, because I need the controller to drive pause() and resume(). That is how I stand in for returning from the login form. Before logging in, I only require the dimmed play image when on air. After resuming, I wait until the login button is gone, then compare the pair of isShown and hasOnClickListeners against onAir. When on air, I click the button and check that the started PlayerActivity's STREAM matches the live pattern with any numeric race id, since the id comes from the server.

The imports need LocalDateTime, ZoneOffset, Robolectric, JobTests, clockToNow and SimpleDateUtils. The shift must be reset in finally as in the neighbouring test, so that later tests are not affected.